The store locator presenter and other classes dereference their weak references through a helper called `j.z.w.a`. The name says nothing about what the helper does, which makes the code hard to read and maintain. Call sites should go through a clearly named, shared binding utility instead. Behaviour must stay the same: a null or cleared reference must still be skipped.

In StoreLocatorPresenter, the loading-finished notification checks firstView, secondView and thirdView for null. It then calls `w.a` on each to get its StoreLocatorListener, and calls onLoadingFinished only when that result is non-null. The name `w.a` hides its meaning, and the same call shows up in the two search callbacks, the Firebase tracker, the drawer toggle listener and the footer button binding. Renaming it in one place only would leave these files out of step. So every caller moves to `BindingUtilsKt.mGet` in `app.mapper`, and the `j.z.w` import goes away. The overloaded `w.a(listener, error, false, 2, null)` call in LocationSearchCallback becomes `onFetchStoresError`. It shares the name `a` but is a different function, so it needs its own name.

The null-guarding around each listener stays exactly as it is, so a view that was never set or has been collected is still skipped. I should check that `mGet` returns the referent, or null for a cleared reference. I should also check that no callers are left on `j.z.w` in the files not covered here. A test should pin down that onLoadingFinished reaches only live listeners and that cleared references are ignored.